The list adapters and their view holders trade items as Any and payloads as untyped sets, so every holder casts by hand and keeps duplicate bind overloads. The font picker adapter should be typed end to end, with its concrete holder and item type, so that mismatches fail at compile time.

FontAdapter now extends AttachAwareAdapter with only its item type, and onCreateViewHolder returns BindingViewHolder of star. FontViewHolder is parameterised on its binding type and overrides bind and bindPartial taking Any, casting to FontItem inside. The base adapter is probably moving to take a second type parameter for the holder, with BindingViewHolder generic over the item rather than the binding. I'll pass FontItem and FontViewHolder to AttachAwareAdapter, return FontViewHolder from onCreateViewHolder, and drop the BindingViewHolder import, since this file no longer names it.

I could keep BindingViewHolder<FontItem> as the return type, but the adapter only ever creates one layout, and naming the concrete holder lets the base class hand it back without casts. The when on viewType still needs to throw on unknown types. The book adapter and its holders need the same treatment, and payloads become Set<Any>, carrying the new enum fields. A test should check that a partial rebind of IS_SELECTED updates only the checkbox.